The Robolectric test classes duplicate the same small helpers. Each one keeps its own private field holding the application, and some reach into another test class, MainTabsTest, just to borrow its static `next` for finding the next started screen of a given class. DaemonTest, PushTest and the tape Recording base class all follow this pattern. The result is that one test file depends on another and the same plumbing gets copied around. The goal is one shared place in the common test base for the application handle and for "next started screen of this class". Each test should read the same as before and keep asserting the same behaviour.

Right now DaemonTest holds a private final Application field, initialised from RuntimeEnvironment.getApplication(). Every use goes through that field: setting the ActivityManager's processes, attaching a fresh MyApplication to the base context, reading the next started service, building package-qualified process names, sending the Receiver1 broadcast, and passing the context to AccountTask.callPhone and FailCallBackUtils.voipFailCallback. To check that no call screen opens after an incoming call in the daemon processes, it statically imports `next` from MainTabsTest and asserts `next(AVChatActivity.class)` is null. PushTest and Recording each keep their own copy of the same field.

The trouble is not a failing test. It is coupling. DaemonTest compiles only because MainTabsTest exposes a helper. If that class changes or moves, a test of a different feature breaks for no reason. The per-class application field also repeats in every test. AppTest already exists as the shared base, and it already has a no-argument `nextStarted()` that calls RuntimeEnvironment.getApplication() inline. So the natural home for both helpers is there.

In AppTest I add a static `app()` that returns RuntimeEnvironment.getApplication(), and make `nextStarted()` use it. I also add an overload `nextStarted(Class<?>)`. It drains started activities until one's component class name matches the requested class, skipping other starts such as permission requests, and returns null once the queue is empty. I should compare it with MainTabsTest.next before replacing it; I expect the same skip-until-match contract, but that needs a look. I'm choosing a method over a protected field in AppTest because the helpers are static and a static method serves them. Calling through to RuntimeEnvironment each time also means nothing captured at field-initialisation time can go stale if the application is replaced between tests.

One edge case is that the matching overload consumes everything it passes over, including intents that don't match. In DaemonTest that is fine: the assertion only cares that no AVChatActivity start is queued after the incoming call settles, and the next step checks the started-service queue, which is separate. Intents with a null component are skipped rather than compared, so an implicit-intent start won't throw. In `start()`, the new MyApplication is still attached to `app().getBaseContext()`. Since `app()` reads RuntimeEnvironment on each call, it keeps returning the test application, not the MyApplication the test builds by hand, because `attach` doesn't register it anywhere. The lines here don't show that for certain, but the assertions will catch it if it's wrong.

Alongside DaemonTest, PushTest loses its field and the MainTabsTest import, and Recording loses its protected `app` field. Subclasses of Recording that used `app` probably have to switch to `app()`, and the other tests that imported `next` need the same swap. MainTabsTest's own `next` may then be unused or become a thin delegate, which needs a check. AppTest is also gaining other shared helpers (pass, child, back, waitForNextStarted) that tape tests move onto, but DaemonTest uses none of them.

For verification, the existing assertions are the pin. The main process starts no service. process1 and process2 start Service1 and Service2. The daemon process opens no AVChatActivity for an incoming call, and the Receiver1 broadcast starts Service3. In the retry test, the stored VoIP failure JSON survives a start while logged out and drains after sign-in, leaving the call marked "failed". Every one of these must still hold with the shared helpers and no dependency on MainTabsTest.